The socket client's public methods have single-letter names: `c()` reconnects and the companion's `a(String)` and `b(String)` set the URL and token. Callers such as the socket service cannot tell what they call. These methods should have descriptive names so call sites read clearly, with behaviour unchanged.

On `RxSocket`, `c()` returns false and does nothing when the client is not initialized. Otherwise it connects. The companion's `a(String url)` and `b(String token)` set the shared URL and token, which take effect at the next `h()` call. I will rename these three to `tryReconnect`, `setUrl` and `setToken`. Their bodies stay as they are, including the `RxSocket.a(url)` forwarding call. The lookup keys passed to `EvdezoCrashReporter.getPatch` must stay "c", "a" and "b". Any patch already registered is keyed by name plus parameter types, so changing those strings would quietly stop it from matching.

Every caller must move to the new names. `SocketService.onBind` calls `c()` and ignores the result. The URL and token setters probably have callers elsewhere that still need a look. A test should check three things: `tryReconnect` returns false and does not connect on an uninitialized client; the setters still update the shared values; and the lookup keys are still the old names.